Several Robolectric test classes (the QR scan tests, the riding tests, the stations map tests) each carry their own copy of the same setup: signing a rider up through the OTP endpoints, pushing a GPS fix into the screen's location service, and, for scanning, drawing a QR code bitmap for the fake camera. The copies have already drifted apart; for example, the scan tests' GPS fix leaves out details the other copies set. One shared version of each step should serve all the tests, so every test simulates sign-up, location and QR codes the same way.

Right now `ScanTest.riderAtHome` builds an `OtpUser` and an `OtpRequest`, calls `generateOtp`, reads the code back with `server.otpSentTo` and calls `verifyOtp`, all through `ApiClient`. It then marks the user active and KYC-complete and sets the balance on the stub server's record. `RidingTest.rideStartedEarlier` has the same sign-up block almost line for line. `ScanTest.fix` turns on the GPS provider on the activity's `LocationManager` shadow and simulates a location near Palace Gate. `RidingTest.fixAt` and `StationsMapTest.fix` do the same thing with their own coordinates. Then there is a private `qr` helper in `ScanTest` that draws a 200×200 `QRCodeWriter` matrix pixel by pixel into a bitmap for `CameraSource.showToCamera`.

The real trouble is that these copies have drifted. The scan test's fix sets latitude, longitude, accuracy and time but never calls `setElapsedRealtimeNanos`. The riding and map copies do. So a location consumer that checks fix age or validity could treat the scan test's fixes differently from the others. With three copies of the scaffolding it is easy for this to happen again, and fixing one copy does nothing for the rest.

So I'm moving each step into `AppHarness`, which every test already builds. Sign-up becomes an instance method, because it needs the harness's `server` to read the OTP. It returns the `UserResponse` so each test can still edit the server-side user record in its own way: active flag, KYC and balance here, only the active flag in the riding test. The GPS fix and the QR bitmap become static, since they don't depend on the harness. The fix takes a `Context` because Robolectric gives each context its own location service, so the caller has to pass the activity the screen is actually listening on. The fix always keeps the elapsed-realtime stamp. I could have left each test class its own helper and just patched the scan copy, but that keeps the duplication that caused the problem. I could also have put the helpers in a test base class, but these tests already share the harness object and not a superclass, so the harness is the natural place.

The shared QR helper encodes at 400×400 and builds the bitmap from a whole pixel array instead of calling `setPixel` per pixel. The payload is the same, so the scanner should decode the same serial. The larger image gives bigger modules, but I still need to check that the scan flow decodes it as it did before. In `ScanTest` the call sites become `harness.signedUpRider(mobile)`, `AppHarness.fix(home.requireActivity(), 12.3050, 76.6550, 8f)` and `AppHarness.qr(...)`. The coordinates and the 8-metre accuracy stay as they were. The imports that only the old helpers used go away: `Bitmap`, `Location`, `LocationManager`, `OtpRequest`, `OtpUser`, the zxing classes and `ApiClient`.

The riding and stations map tests have to switch to the same helpers and drop their local copies at the same time. Otherwise the drift just moves somewhere else. Anything else that signs riders up or simulates fixes probably deserves a look too.

No assertion should need to change. The scan test should still see the scanner finish after the QR is shown, and it should still get the serial back as the ride request. The home screen should still get a `lastLocation` and settle with its loader hidden. In the riding test, the later fix should still reach the server as the ride's route with the same latitude. If those hold with the shared helpers, including the fix that now carries elapsed-realtime in the scan test, the consolidation keeps behaviour the same while removing the differences between copies.